AgreementDialog, CustomDialog and HeatingTipsDialog only accept a non-null Context. Callers that hold a nullable one have to assert non-null at every call site before they can build a dialog. These dialogs should accept a nullable Context directly, and all three should behave the same way.

Today AgreementDialog takes a non-null `context: Context`, passes it to `BaseDialog`, and reads `context.resources.getDrawable(...)` to initialise `cancelTextDrawable` and `confirmTextDrawable`. I am widening the parameter to `Context?` here, and in CustomDialog and HeatingTipsDialog, so that a caller's nullable context can be passed straight through. `BaseDialog`'s constructor probably also has to take a nullable context, and that still needs a look.

The drawable fields are non-null `Drawable`s and there is no fallback resource source. So for now I read them through `context?.resources!!`. The result is that a null context still throws NullPointerException, only now inside the dialog's construction instead of at the call site. I am writing that behaviour into a KDoc comment so it is visible. It is not handled yet. A test should confirm that construction with a real context still loads both drawables. Because this change does not cover the null path, there is no test for it.